The Gson annotation on our bulk-upload model classes is imported under misleading aliases. In several files it appears as CompletionHandlerException, and in some as JsonName. Anyone reading CommunicationRecord, InventoryRecord, GlucoseRecord or the alert records sees what looks like an exception type used as a field annotation, which is confusing and makes the JSON key mapping hard to recognise or search for. These models need to read plainly: each field should visibly carry Gson's SerializedName under its real name. The serialized key names and the wire format must stay exactly as they are.

In CommunicationRecord, the Gson SerializedName import is renamed to CompletionHandlerException. Every JSON field is then annotated with @field: CompletionHandlerException(value = "...") for RecordVersion, RecordedTime, EndPoint, HttpStatusCode, ServerCode, ServerMessage, ServerTypeName, ServerGuid, MetaData, RequestTimestamp and ResponseTimestamp. The compiler is fine with this because an import alias is only a local name. Still, the alias reads like an exception class, so nothing in the source tells a reader this is the serialization key. The same alias appears in InventoryRecord, GlucoseRecord and PostPatientData2Body. AlertScheduleRecord and AlertEventRecord use a second spelling, JsonName.

The fix is to drop the alias and import com.google.gson.annotations.SerializedName directly, then use that name at every use site. I could pick a single friendlier alias such as JsonName and apply it everywhere. I would rather not, because any alias still hides the real annotation from readers and from anyone grepping for SerializedName. Gson's own name is the one people already know. The other model files need the same treatment so the package is consistent, and that includes the internal PostPatientData2Body. Further files probably carry the alias too and still need a look.

Behaviour should not change at all. The annotation class is identical, and every value string stays character for character. The use-site targets must stay as they are: @field on the CommunicationRecord, InventoryRecord and GlucoseRecord properties, and no explicit target on the data-class constructor parameters in the alert records and PostPatientData2Body. Changing a target could move where the annotation lands and stop Gson from seeing it on the backing field. The @JvmField markers and the derived fields such as recordedSystemTime also stay untouched. I also need to make sure no file both imports SerializedName and still refers to the old alias somewhere, or it will not compile.

For tests, I want a Gson round trip of CommunicationRecord that asserts the exact JSON keys, for example "HttpStatusCode" and "ResponseTimestamp". That confirms the mapping survived and an unset record still serializes the same way. Similar key assertions for GlucoseRecord and InventoryRecord, including the derived RecordedSystemTime, would guard the other files.